The metallic rings around the main level disc and the small magnetometer dial in BubbleLevelView look wrong. Their gradient shading is not centred on the circles, so the grey bands look lopsided instead of sweeping evenly around each ring. Both rings should shade symmetrically around their own centres.

Today both rings in BubbleLevelView get a SweepGradient centred at (mWidth, mHeight), the view's bottom-right corner. But the outer ring is drawn at (mWidth*3/5, mHeight*3/5) and the magnetometer ring at (mWidth*3/20, mHeight*3/20). A sweep gradient picks its colour by the angle from its own centre. Seen from a far corner, each ring covers only a narrow slice of that angle, so the DKGRAY/LTGRAY bands from colors and pos smear across the ring instead of going around it. The fix is to build each shader at the same centre passed to its drawCircle call.

The pos array and stroke width can stay as they are. I could compute the centres once and share them, but keeping each shader next to its circle with identical expressions is the smallest change. BubbleLevelView2 has the same bug and needs the same fix. A test should check that each shader's centre equals the centre of its circle.